ListViewPro only works when inflated through the two-argument (context, attrs) constructor. Built from code or with a style, touch and scroll handling hit a missing Scroller. Also, after release the cover view's animated height isn't always kept across layout passes. Both should work consistently.

Right now only the (Context, AttributeSet) constructor stores the context and builds the Scroller. The other two constructors just call super, so scroller stays null. dispatchTouchEvent and computeScroll both use it, so any ListViewPro made in code, or through the defStyle constructor, will probably crash on its first touch or scroll. I'm putting the same context assignment and Scroller creation into both of those constructors and updating the doc comment to say every constructor does this. Chaining through this(...) would also work, but I don't want to change which super constructor runs in each case, so I'm repeating the two lines.

In computeScroll, the cover view's layout params are replaced only while the scroller is unfinished, pulling is true, and newY is above BOUNCE_LIMIT. On the last frame, or once the height drops to BOUNCE_LIMIT or below, the params go stale. A later layout pass then snaps the view back to the old height. I'm reducing the condition to just pulling, so every frame while pulling writes newY. A test should build the view with each constructor and touch it, and should check that the cover view's height after a relayout matches the final animated value.